The logging helper in the floating icon helpers is called Logger2. The method it uses to hand lines to the application is called just "a". Neither name says what it is for. The same goes for other helpers, such as the store that also keeps usage-stats and process-list flags, and the factory that only supplies the overlay window type. New contributors cannot tell from the names what these pieces do. We want clear names across the app: the logger should be named plainly as the logger, and the application's hand-off method should say it logs. No logging behaviour should change.

PermissionsHelper logs through Logger2.logDebug and Logger2.logError. It does this in checkPermissions, to record whether UsageStats access is granted and whether the draw-overlay permission is granted. It does it in logMessage. It also does it in the two catch blocks around startActivityForResult, one for request code 1111 and one for 1113. Those blocks catch ActivityNotFoundException and SecurityException, and in the SecurityException case they fall back to showPermissionDialog. Logger2 itself checks whether the application context is a LoggingApplication. If it is, Logger2 forwards tag, message and level to a method named "a". Otherwise it falls back to Log.d. The trouble is only naming. "Logger2" suggests there is a first Logger that is being replaced, and "a" says nothing about its job.

I rename the class to Logger and rename LoggingApplication.a to log. Logger.log then calls the application's log method with the same three arguments, and the fallback to Log.d stays as it is. I considered keeping Logger2 as a thin alias so that callers could move over bit by bit. But that keeps two names for one thing, which is exactly the confusion this work removes. A rename in one pass is cleaner. The compiler will point out any caller I miss.

In PermissionsHelper the work is mechanical. Every Logger2 call becomes Logger, with the same tag "PermissionsHelper" and the same message text. That includes the ternary wording "granted"/"did not grant" and "is not"/"is". Its import of Logger2 probably needs the same switch. Beyond this file, I am updating FloatingIconService, both broadcast receivers and the LoggingApplication doc comment. In the same sweep, IconPositionStore becomes FloatingIconPreferences, since it holds more than positions, and MenuWrapperFactory becomes FloatingIconCompat, since it gives the overlay window type. FloatingIconLayout and the service need those imports changed. Other files that still reference Logger2 or the old names still need a look, along with any reflective or ProGuard rules that name these classes.

A test should check that Logger.log, given a LoggingApplication context, reaches the application's log method with the same tag, message and level. It should also check that a plain context still ends up in Log.d. For PermissionsHelper it is enough that the debug and error messages come out word for word as before at the same levels. It is also worth confirming that the SecurityException path still calls showPermissionDialog after logging.